The three product asset screens (flexible, regular and pension) name their key methods in a misleading way. The method that finds and wires up views is called requestAppConfig. The one that sends the asset request is called loadVersionCode. The one that fills the asset views is called showConfirmDialog, although no dialog appears anywhere. Anyone reading or changing these screens, or the reply handlers that call into them, is sent the wrong way by these names. I want each of these methods to carry a name that says what it actually does, consistently across all three screens and their handlers, with no change in behaviour.

In ProductFlexibleAssetsActivity, onCreate calls setContentView and then requestAppConfig. Despite its name, requestAppConfig only looks up the back button, the title, noDataImage, financeList and the other views, and attaches the click listener. Next comes the network check. Online, it hides noDataImage and calls loadVersionCode, which signs customerId and cateCode into one JSON parameter and posts it, with AssetsCallback handling the reply. AssetsCallback sets the adapter, toggles noDataImage and calls showConfirmDialog. That method writes MoneyFormatter values from assetData into the text views and no dialog is involved. The regular and pension activities follow the same structure and use the same three misleading names, with RegularAssetsResponseHandler and PensionAssetsResponseHandler calling showConfirmDialog.

The fix is a straight rename: bindViews, loadAssets and showAssets. I could write better Javadoc and leave the names alone, but the comments already describe the methods correctly, and the names still contradict them. Pulling the three activities into a shared base class is also tempting, given how alike they are. That would change structure, though, and what I need here is readable names, so I keep the scope narrow.

The rename reaches beyond the method declarations. showAssets must stay package-visible, because the handler classes call it from outside the activity. Every handler call site has to be updated, and so does every comment that mentions the old names. In this file that means the comments on financeList, assetData and the ordering note in onCreate. The pension activity's comments on onClick and the bindViews ordering need the same treatment. After that, a project-wide search for requestAppConfig, loadVersionCode and showConfirmDialog should return nothing. Something outside these files, such as layout XML or reflection, could probably still refer to the old names, so I need to look for that.

Behaviour has to stay exactly the same. The view binding must still run after setContentView and before noDataImage is toggled. When offline, the flexible screen still shows the image and sends no request. The compiler covers most of the risk here. Beyond that, a test or a manual run should confirm that the online path fills the asset fields and the list through the handler, and that the offline path shows the no-data state without crashing.